SignatureHelper still reads the default-signature switch and the customised signature text through an older HnUtility lookup. It also queries foldable screens through an older FoldableScreenHelper call. It should use the same setting source as the other HnUtility feature checks and the current foldable-device API. Then the signature behaviour stays consistent with the rest of the app, and the class keeps building as those helpers evolve.

Today the default-signature check and the custom signature text both go through HnUtility.getCustString. The enable check treats any value other than the exact string "false" as enabled, and that includes a missing value. The custom text is used only when it is non-empty. One other HnUtility switch, hn_forward_popedom, already reads through getSettingString, while switches such as isAllowIllegalSupported read system properties. So I want to switch both reads here to getSettingString and keep one lookup path. I will not add a second helper. For the device variant I also replace FoldableScreenHelper.isFoldableScreen with the helper's current isFoldable query. I still need to check that it returns the same answer for foldable devices.

The edge cases depend on what getSettingString returns for an absent key, either null or "". Both paths already tolerate either one: the check is the negated equality with "false", and the text goes through TextUtils.isEmpty. I should still check that its lookup source holds these two keys. I should also search for other callers of getCustString and isFoldableScreen. Tests should confirm four things: a missing key keeps defaults enabled, "false" disables them, a non-empty custom string is returned, and an empty one leaves the fallback.